The ad controller no longer builds against the ad SDK and registry code it depends on. The ad callback it creates inline is now a class that needs a constructor call, the player registry is now reached directly rather than through an instance accessor, and the container type that the show/load entry point takes has changed. The controller needs to line up with those APIs again so that full-screen, interstitial and rewarded ads still register and unregister their player, and callers can keep passing containers.

Right now the controller builds its load callback as an anonymous `object : AdCallback`, which only works if `AdCallback` is an interface. In `onAdShowed` it registers itself for FULL, INSERT and MOTIVATIONAL ads through `PlayerViewRegistry.instance.registerPlayer`. In `onAdClosed`, and in `onAdFinished` only when the type is FULL, it unregisters through `PlayerViewRegistry.instance.unregisterPlayer`. `load(activity, container)` accepts an `AdContainer?`. Those signatures have moved in the dependencies, so each of these spots is now a compile error.

I'm making the smallest change that matches the new shapes. `AdCallback` becomes a supertype call with `()`, because it is now apparently an abstract or open class. The registry calls go straight to `PlayerViewRegistry`, because it is probably a Kotlin `object` now. The `load` parameter becomes `AdCallback2?` and keeps its null default. I could add a compatibility `instance` property or an overload that takes the old container type, but that would keep two ways to reach the same registry and blur the API. Updating the call sites is cleaner. The name `AdCallback2` for a container parameter is unclear, so I still need to check that whatever the body of `load` calls on `container` exists on that type.

Behaviour should stay the same: the same ad types register, close still unregisters, and finish still unregisters only for FULL. I also need to update callers of `load` elsewhere so they pass the new container type. A test should confirm that showing a FULL, INSERT or MOTIVATIONAL ad registers it under its `adId`, and that close, and finish for FULL, removes it.